The player's control row gets its button icons from fields whose names don't match what they show. The rewind button uses something called "audioItem", the speed button uses "settingsItem", the resize button uses "searchItem", and so on. Anyone reading or editing the controls can easily pick the wrong icon. The icon fields and their kinds should be named after the action each button performs. What each button displays should not change.

In PlayerControlsRow, each ControlButton call passes a PlayerComposables lambda as its content. Rewind gets audioItem, forward gets subtitleItem, the audio-dialog button gets videoItem, and the subtitle-dialog button gets infoItem. Speed gets settingsItem and resize gets searchItem. Each lambda wraps an IconKind whose word already says what is drawn: AUDIO is "Rewind", VIDEO is "Audio", SEARCH is "Resize". So the rendering is correct, and only the names lie. I will rename the lambdas to rewindIcon, forwardIcon, audioTracksIcon, subtitleTracksIcon, speedIcon and resizeIcon. The IconKind constants get matching names, such as REWIND, AUDIO_TRACKS and RESIZE. This is better than just adding comments at the call sites, because the misleading names would still invite misuse elsewhere.

The keys, the word strings, the declaration order and the 48/54 size arguments all stay as they are, so nothing should change on screen. PlaybackInfoPanel uses the lambdaHeader, lambdaOverlay, lambdaTitle and lambdaBadge fields, so those get renamed in the same pass to closeIcon, audioChipIcon, subtitlesChipIcon and pipIcon. The doc comments in PlayerComposables that mention trackState and the subtitles list also need rewriting to match. Any other references to the old names still need a search. A test should check that each control button still renders the same IconKind word as before, for example "Rewind" on the first button and "Resize" on the last.